The "please wait" dialog fragment dismisses itself by reaching into DialogFragment internals: a hidden dismiss routine and the view-destroyed flag. Dismissal should rely on the base class's normal behaviour, so it stays correct and never runs twice when the dialog closes on its own.

Right now Wait4aWhileFragment.dismiss() checks isShowing under a lock. If it is set, it calls dismissInternal(false) directly and clears the flag. onDismiss(DialogInterface) repeats the base class's own guard: it calls dismissInternal(true) only when mViewDestroyed is false. Both paths depend on non-public parts of DialogFragment. They copy logic the base class already has, so any change there would quietly break this fragment. The guard in onDismiss exists only so that a dismiss already in progress is not run a second time, and DialogFragment's own onDismiss already does exactly that.

So I call super.dismiss() inside the isShowing check and super.onDismiss(dialogInterface) in the override. I keep the isShowing bookkeeping and the log line as they are, and I update the comment so it says the base class does the skipping. I don't override dismissInternal or read the field myself. That would keep the coupling I want to remove.

A test should check three things. Calling dismiss() twice removes the fragment only once. A dialog closed by the user, through onDismiss, tears the fragment down. onDismiss after the view is destroyed does not dismiss again.